On Android 10 and newer, saving a picture that exists only as a file, with no in-memory bitmap, writes nothing useful to the gallery. Those pictures should be saved correctly on newer devices too. The PNG write on older devices should also stop leaking the output stream.

In the save path, the Q-and-above branch calls saveOnHigherDevices(name, bitmap) and passes only the bitmap. The lower-device branch gets both the bitmap and the file, and when bitmap is null it copies the file's bytes through a FileInputStream. So on newer devices, a picture backed only by a file reaches saveOnHigherDevices with a null bitmap. I expect that saves nothing or an empty entry, but I still need to check what that function does with null. The smallest fix is to decode the file into a bitmap with BitmapFactory.decodeFile when bitmap is null and pass that in, so saveOnHigherDevices keeps its signature. Adding a file-copy path to MediaStore would mean a bigger rewrite. If both are null, or decoding fails, null still goes through, so that case keeps its current behaviour.

Separately, the lower-device PNG write opens a FileOutputStream inline and never closes it. I'll wrap it in use so the stream is closed. A test should save a file-only picture on API 29+ and check that a decoded image lands in MediaStore.